When a new month starts and the month's new-numbering flag holds any value other than "01" or "02", no sequence generator is obtained and number generation probably fails. Any value other than "01" should keep counting, as it already does for years.

Today, when the stored year matches the current year but the stored month does not, the code branches on sequence_new_month. For "01" it gets the generator for the key and calls removeKey, so numbering restarts from sequence_from. For "02" it gets the generator and keeps counting. For any other value, including an empty or unexpected flag, dbig stays null. The later call that produces the number then probably dereferences null, or at best yields an empty num. The comment above the branch admits this gap: months need exactly "02", while years treat any non-"01" value as "continue".

I'll turn the "02" check into a plain else, so that any value other than "01" continues numbering. This matches the year handling and the existing comment's intent. I'll reword that comment to describe months and years the same way. I could add an explicit default or reject unknown flags, but "reset only on 01" is the documented rule, and matching the year branch is the least surprising choice. Tests should cover a month rollover with "01" (restarts), "02" (continues), and some other value such as blank (continues, with a non-null generator).